The null checks in this file, and in several others, go through a `checks.Checks` helper instead of the standard Kotlin runtime `Intrinsics` that the rest of the code already uses alongside `kotlin.jvm.functions`. The project should use one consistent null-check facility, matching the Kotlin runtime's standard call names, so the helpers behave and read the same everywhere.

In this creator, several branches of `createFromParcel` start with `Checks.checkNotNullParameter(parcel, ...)`. The branch that builds an `IntentSenderRequest` also calls `Checks.checkNotNull` on the IntentSender it reads, which makes a null sender fail before construction. The other files in the set use the same `Checks` class, and at least one of them calls `checkParameterNotNull`, which does not match Kotlin's `checkNotNullParameter`. I want everything on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` match these call shapes directly, and the Kotlin runtime is probably already on the classpath, since `Function0`, `Function1` and `Unit` are imported elsewhere. Keeping a custom `Checks` wrapper would just duplicate the runtime under a different name.

In this file the work is only swapping the import and the receiver class. The argument names, such as "inParcel" and "parcel", stay as they are. The read order of the parcel fields stays too: the ignored int in the `OriginalSize` branch, and the two ints passed in order for `PixelSize` and `IntentSenderRequest`. Every other file importing `checks.Checks` has to be moved the same way, and I still need to confirm whether anything keeps the `checks` package alive afterwards. A test should show two things: a null IntentSender in the parcel still throws, and the `PixelSize` and `IntentSenderRequest` branches round-trip their ints in the same order.